The permission-request listener in app.quotes, StoragePermissionListener, passes the storage permission names as hard-coded string literals. A typo there would compile without complaint and only fail at runtime. The permissions should be referenced through the platform's own definitions, matching the cleanup going on across the other click listeners.

In StoragePermissionListener.onClick, the activity's context is cast to Activity and ActivityCompat.requestPermissions is called with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", along with permissionRequestCode. The behaviour is correct as it stands. The problem is that raw strings get no compiler check and are easy to mistype. I am switching to the Manifest.permission constants, which resolve to the same values, so the request the system sees does not change. That means one new import of android.Manifest, and nothing else here moves.

The same literal-to-constant cleanup is happening in PermissionDialogOkListener and DownloadClickListener. The latter also compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. Keeping this listener in step avoids a mix of styles across the app. The Activity cast and its ClassCastException risk stay as they are. Since the values are identical, a test only needs to confirm that the requested array still holds both storage permissions, in the same order, with the same request code.